Server endpoint addresses are hardcoded as literal strings across many request call sites, and they even disagree on the host. That makes it hard to switch or fix the backend consistently. Every request should resolve its endpoint from one shared place.

Right now CommonRequest builds two requests from inline URL literals. The error-log post in the method that fills errorlog_terminal, member_id and errorlog_remark uses one, and the multipart image upload that attaches the "ossfile" part uses another as its Request.Builder url. The activities do the same thing, and their literals do not even agree on the host. A single backend move would mean hunting through every file, and some call sites would probably get missed. That scattering is the root cause, so I'm replacing each literal with a named field on the shared constants class in the utils package. I'm not passing URLs in from callers or adding a configurable base-URL builder, because the call sites already take a plain string and named constants are the smallest consistent fix.

In this file I add the import and reference the error-log and upload-path constants. The other activities get the same treatment. I still need to confirm that every constant exists and points at the intended host, since the old literals differed. A test should check that each constant resolves to the expected endpoint and that both the error-log post and the image upload hit it.